The server tests are harder to read than they need to be. One assertion builds the expected slip header by splitting a run of empty fields across a string concatenation for no reason. Another test calls Robolectric through its fully qualified name instead of importing it. I want both cleaned up so the tests read plainly, with the same checks and the same outcomes.

In the test that checks the uploaded slip, the expected header joins "|9002||" and "|MSB2C3D4|…" with a plus. That concatenation reads as if one field sits between them, when it is just three consecutive pipes. Writing "|9002|||MSB2C3D4|[[utf8]]|||01|*\r\n" as one literal gives exactly the same characters, so the assertion is unchanged, and the empty fields can be counted at a glance. I have to keep three pipes, not two or four, or the comparison against the file read from files[0] will break. The date stays concatenated from PubFunc.GetCurrDate().

In the other test, Masterlist is built with org.robolectric.Robolectric.buildActivity written out in full. I'll import org.robolectric.Robolectric next to the other imports and call Robolectric.buildActivity directly. Before that I need to check that no other Robolectric class is already imported in this file, since a clash would make the import ambiguous. This is part of a wider tidy-up that also simplifies IniFileIO.getValue and EncodeString. None of it should change behaviour, so the existing assertions serve as the test: the slip content, the StartClientAndSendFile return value of 1, and the byte-for-byte comparison of uploaded files should all pass unchanged.